The membership purchase test does not reach the app through the route WeChat really uses. It fakes a successful payment by broadcasting the result inside the app. Because of that, the screen WeChat returns to after paying is never exercised. Cancelled and failed payments are not covered either. I want the test to deliver cancel, failure and success results the way WeChat does. It should check what the pay button says after each result, and that no membership is recorded until the payment succeeds. The step that opens the members' workbench is also fragile: it acts before the screen has finished loading.

Today `membershipIsGrantedOnlyByAPaidOrder` makes the store report the order as paid and calls `buy()`. It then sends a local "SendAction" broadcast with `resource` 0 through `LocalBroadcastManager`. That proves the waiting page reacts to the broadcast. It proves nothing about how the app gets that broadcast from WeChat, and only the success value is ever tried. The app now has `WXPayEntryActivity`. WeChat starts it after paying, and in `onResp` it rebroadcasts "SendAction" with the response's `errCode`, but only when the type is `COMMAND_PAY_BY_WX`. Then it finishes. The test should go through that screen.

I'll add a small helper that builds a `PayResp` with a given `errCode`. It launches the entry activity, calls `onResp` on it, settles the looper briefly and returns the pay button's text. `PayResp` reports the pay command type, so it passes the activity's type check. I could instead build the Intent WeChat would send and let `handleIntent` parse it. That would tie the test to the SDK's intent format and checks, which is the SDK's concern, not ours. Calling `onResp` is the narrowest seam that still covers our code.

The order matters. First -2, where the button on the `vip1_fragment` page should read "支付取消". Then -1, where it should read "支付失败". After both, `KPCY_VIPTIME` must still be empty, so a failed or cancelled result grants nothing. Only then comes 0, after which the existing assertions run: the purchase screen finishes, three days are recorded and `companyType` becomes "1". The old broadcast import goes, and the `PayResp`, `TextView` and entry activity imports come in. Whether `Intent` and `RuntimeEnvironment` are still used elsewhere in the file needs a check before pruning.

The workbench step clicks `R.id.center` as soon as the page exists. The user's membership info loads asynchronously, though, and the click probably depends on it. So I'll first wait until `R.id.time` starts with "有效期至：". That follows the same idea as the other test fixes here: wait for the specific view on the newest screen, not for text that may show up anywhere.